The poll content composable and several other UI components type their single-argument handlers, such as the poll's onVote, as a project-local Callback type. Everywhere else the code passes Kotlin's standard function types, such as Function0 and Function2, so the two do not fit together. Handlers should be typed consistently with the standard Kotlin function types so callers and composables can pass lambdas between them directly.

Today GroupPostPollContent stores onVote as a Callback. Both constructors take one: the dispatchId 0 form takes a poll and onVote, and the dispatchId 1 form also takes an index. invoke reads the field back into a local Callback. The class already implements Function2 and works with Unit, but its imports do not pull in kotlin.jvm.functions or kotlin.Unit, so those references probably resolve only through the package. The mismatch is that one-argument handlers use Callback while zero- and two-argument handlers use Function0 and Function2. I want Function1 for the one-argument case. I will not write a wrapper that turns Callback into Function1, because that keeps two types for one idea.

The change is mostly a rename. The field, both constructor parameters and the local in invoke become Function1. I am adding explicit imports for Function0, Function1, Function2, StringsKt and Unit. The same swap has to happen across the related files. That includes CommentsThread in GroupPostComponents, along with its remembered locals and casts, showVideoPlayer, showScreenWithViewModel and showFilterMenu in CommunityPostCardKt, and FeedbackDialogContent's $onRetry. Any call site that builds these with a Callback still needs a look. A test should build the poll content with a Function1 and check that voting calls it with the expected argument.